In `Utils.reconst`, the local variables `startIndex` and `endIndex` hold how many opening and closing parentheses have been seen, not positions in the string. The names mislead anyone reading or maintaining the method. They should be renamed to say what they count, with no change in behaviour.

`reconst` rebuilds a token from a `StringTokenizer` until its parentheses balance. It seeds `startIndex` and `endIndex` to 1 if the token has a "(" or ")". Inside the loop it walks `indexOf` from `lastStartIndex + 1` and `lastEndIndex + 1`, adding one for each further parenthesis it finds. It stops when the two are equal. So these variables are tallies, while `lastStartIndex` and `lastEndIndex` are the real positions. Having "Index" on both pairs invites someone to mix them up, for example by passing a count to `indexOf`.

I will rename them to `openingCount` and `closingCount` and leave `lastStartIndex` and `lastEndIndex` alone, because those really are indices. Every use is inside this one method: the declaration, the initial seeding, the two increments and the equality check. Nothing outside the method has to change. Behaviour must stay exactly the same, so a test only needs to confirm that balanced and nested inputs reconstruct to the same results as before.